A camera update requested before the map view has been laid out is held until layout. When layout finishes, though, the held update is replayed through the map-layer update path, not the camera path. Deferred camera moves should be applied as camera updates once layout completes.

Right now `CameraUpdateRunnable` checks for a `GoogleMap`, a view size and a view. If any is missing, it stores the update in `owner.pendingUpdate` and attaches a layout listener. On layout, `LayoutListener` checks for a size, a visible view and a non-null `pendingUpdate`, then hands it to `owner.updateMapLayer`. That is the wrong entry point for a camera update. The generic field name makes the mix-up easy, so I am renaming it to `pendingCamera` to make clear what it holds.

I could have the listener run the animate-or-jump logic itself. Instead I am replaying through `queueCameraUpdate`, which keeps one path that decides visible-animate versus jump and clears the pending field when it applies. If the view still isn't ready at replay time, the runnable stores the update again and re-attaches the listener, and a later update still overwrites an earlier one. Every other reference to `pendingUpdate` needs updating too. A test should check that an update issued before layout is applied once after layout, animates when visible, does not touch the map layer, and that only the latest update is replayed.